Several admin screens build their POST requests with a bare literal 1 as the HTTP method. A reader has to know Volley's internal numbering to tell it means POST. The method should be spelled out by name so the code explains itself and is harder to get wrong.

In ChatActivityAdmin, the JsonPostRequest is built with the integer 1 as its first argument. There is even a comment above the call explaining that code 1 is POST in Volley's numbering, which shows the magic number already needed a gloss. The same literal shows up in ChatUserActivityAdmin's loadLatestMessages and loadOlderMessages. It also appears in many Control_User methods, among them approveUser, deleteUserPhoto, updateUserInfo and moveUserToTop. I want all of them to use Volley's named constant, Request.Method.POST, so the whole set reads the same way.

Request.Method.POST is 1 in Volley, so the requests send exactly what they send today and behaviour does not change. The only other thing each file needs is an import of com.android.volley.Request. The comment above the call in ChatActivityAdmin probably becomes redundant, but it is harmless. There is nothing new to test. The existing request flows should just keep working, and the build compiling proves the import is in place.